Every Robolectric activity test that opens a screen from the navigation drawer repeats the same steps: find the NavigationView, trigger a menu item, follow the launched activity. Several tests also keep private copies of small view helpers. These should be shared so each test reads as a short user story and stays easy to maintain.

In FindFriendActivityTest, openFromTheDrawer keeps the Activity returned by app.start() and casts its R.id.navigation_view to NavigationView. It calls performIdentifierAction with R.id.nav_find_people and then casts app.follow() to FindFriendActivity. The same three-step pattern appears in the settings, profile, more-private-posts, notification and timbre tests, and each one imports NavigationView only for this. I want a single method on AppDriver that takes a menu item id, fires it on the drawer of the activity that is running, and returns the activity that follows. Callers then no longer hold on to the main activity.

This file only needs app.start() followed by a cast of app.drawer(R.id.nav_find_people), and the NavigationView import can go. The drawer method probably has to remember which activity start() returned, so I still need to check that this holds in every test.

I am doing the same to the other tests. The duplicated text, layOut, row and pick helpers move into AppDriver as statics. One catch is that MorePrivatePostsActivityTest calls text on a View and ProfileActivityTest calls it on an Activity, so the shared version must handle both.

The existing tests already cover this: each should still land on the same activity class as before.